The playlist screen tests can pass even when the app throws an uncaught exception on the main thread or a background worker, which in real use would crash the app. Any such exception during a playlist test should make that test fail, so these crashes get caught.

Right now PlaylistScreensTest sets up its database, preferences and toasts in setUp and shuts things down in tearDown. Nothing watches for exceptions that escape onto the test thread or a worker. Under Robolectric an exception like that can be swallowed or only logged, so a screen that would crash the app still passes. The DetailPlaylistActivity change, which moves loadData onto Dispatchers.IO, is the kind of threading change that makes this blind spot matter.

In setUp I install one handler that adds each throwable to a synchronized list, because workers may report concurrently. I set it on the current thread and as the JVM default. I capture the previous default when the test object is built. In tearDown I clear the per-thread handler, restore the previous default so other test classes are unaffected, and only then assert the list is empty. I do the assertion after closeDatabase and io.shutdown so any late worker failures are recorded. LibraryScreensTest gets the same guard.